The text fields on the card game screen carry names that don't match what they hold. The "Back" soft-key label sits in a field called cpuName, and the main menu entries sit in playerLines. That makes the screen code and its tests misleading to read and easy to get wrong. Each field should be named for the text it actually holds.

Today CardGameScreen exposes a set of public String and String[] fields whose names are unclear and do not match their use. The menu drawing code passes cpuLines where it means the on/off choices, menuLines where it means the language list, optionLines for the play menu and popupLines for the options menu header. The tests also check cpuName for the "Back" label and playerLines for the main menu. I'm renaming the fields to match what they hold: backLabel, cancelLabel, mainMenuLines, playMenuLines, optionsMenuLines, languageLines, onOffLines and the rest. I'm renaming rather than adding wrappers so that only one name exists for each piece of text.

The fields are public, so every reader must follow. That covers the drawing cases in this screen, the non-Bluetooth filter that copies all but the last playMenuLines entry, GameEngine, and probably the text loader that fills these arrays. All of those still need checking. The tests should keep asserting the same values under the new names. The back label should match the language each time it is reloaded. After the link error, wrappedLines should be the same instance as mainMenuLines.